Several activities and click listeners hide the soft keyboard by passing a bare 2 as the flag, sometimes with a comment explaining that it means HIDE_NOT_ALWAYS, and some look up the input method service with a raw string. Readers have to decode these. Use the named Android constants so intent is visible without extra comments.

In RegestActivity, hideKeyboardAndFinish gets the InputMethodManager. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with the focused view's window token and the literal 2, then calls finish(). A comment exists partly to say that 2 means HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS makes that half of the comment redundant. I keep the part explaining why the null check matters, because that still says something the code doesn't. The behaviour stays identical, since the constant is the same value. The focus guard and the finish() call stay as they are.

The same literal turns up in sibling activities such as IdentityVerifyActivity, VerifyConfrimActivity and LoginPhoneActivity. It also appears in the threelogin listeners, which additionally pass "input_method" to getSystemService. Those listeners should use Context.INPUT_METHOD_SERVICE and need the android.content.Context import. This is a pure readability change, so there is no new behaviour to test. Existing flows that dismiss the keyboard on back or submit should still work, and I should still confirm nothing else passes the bare literal.